The destitute family list misbehaves when its pages come back out of order. If the user pulls to refresh while a "load more" request is still running, the late response can be appended to the freshly reloaded list, or treated as page 1 and wipe it. Also, when loading a later page fails on a server error or no network, the page counter still moves forward, so the next "load more" skips a page. The list should show each page once, in the right order, and a failed load should be retryable.

Right now InfoDownTask builds its URL from currentPageIndex, but onPostExecute reads currentPageIndex again to decide between clearing the list (page 1) and appending. That field is shared and mutable. A refresh sets it back to 1 while an older page-N request is still running, so the page-N result gets judged against the current value, not the one that was requested. For the same reason, the failure branches (codes 0 and -1) leave the counter advanced, probably incremented before the request was made, so the page that failed is never fetched again.

My fix is to capture the page index in a final field when the task is constructed and use it in the result handler. If a later page comes back and the captured index no longer equals currentPageIndex, the list has restarted, so I drop the result after dismissing the dialog and ending the refresh state. Page-1 results always go through, since a refresh should win. On failure of a page above 1, I step currentPageIndex back by one so the next pull fetches the same page. I could cancel in-flight tasks instead, but HttpTask's cancellation behaviour still needs a look, and capturing the index covers the problem with no extra machinery.

A test should start a page-2 load, trigger a refresh, and then deliver the page-2 response; the list should hold only page 1. A second test should fail a page-2 load and check that the next load asks for page 2 again.